When the NBCB receipt download cannot save a fetched archive to disk, the error is only logged. The download then carries on as if it had worked. Also, a receipt whose rename inside the backup folder fails is still reported back as downloaded. Saving failures should fail the download, with the archive's file name in the message, so the lost receipts are not reported as downloaded.

Today DownloadFileImpl.recv catches every exception while writing the bytes to savePath/fileName, logs it, and returns an empty string either way. The caller cannot tell a saved file from a missing one. In BankReceiptDownloadImpl the DownloadListDetail is added to the result before FileCommonUtils.moveFile runs. A failed move is only logged, so it still yields a receipt entry. I'll rethrow from recv's catch as a ReceiptException whose localized message names fileName, keeping the cause. Because parse, which restores the response log, won't run, I need to reset setRemoveWriteResponseLog(false) on the context before throwing. I could return a sentinel string from recv instead, but an exception is what actually stops the task, and callers probably already handle ReceiptException. On the rename side, I'll only add the entry when isMove is true.

For the test, I'll make the backup folder path a plain file. That makes the save fail without mocking. A PROCESSING run gives me the zip name. The DOWNLOADING run should then throw a ReceiptException whose message contains that name. Afterward I'll clean up with emptyBackupFolder so other tests aren't affected. It's worth checking that emptyBackupFolder removes a plain file sitting at that path.